The shop sales setting is hidden or shown purely as a fixed function of the seller menu's visibility, and nothing else can influence it. We want that flag to accept further inputs or direct updates later, while keeping today's rule that it stays hidden unless the seller menu is visible.

Right now `hideShopSalesSetting` is a `Transformations.map` over `sellerMenuVisible` exposed as plain `LiveData<Boolean>`. It yields `it != true`, so a null or false seller-menu value hides the setting. Because the result is a read-only mapped `LiveData`, no other part of the view model can attach another condition or push a value into it. I'll build it as a `MediatorLiveData<Boolean>` with `sellerMenuVisible` as its only source for now. The listener sets `value = it != true`, so the current mapping is unchanged, and the property type narrows to `MediatorLiveData<Boolean>` so more sources can be added later. I'm leaving the sibling flags on `Transformations.map`, since only this one needs to grow.

The mediator, like the map, only forwards updates while it has an active observer. So bindings that observe it should see the same values as before, though that is still worth a look. A test should check that true gives false, false gives true, and null gives true. It should also check that an extra source or a direct `setValue` on `hideShopSalesSetting` is accepted.